Several node classes pick out their children by bare integer positions: the inherited-attribute slot setup, `getChild`, `getChildLazy`, and the attribute equations that call `childAsIsLazy`, `childDecoratedLazy` or `childDecoratedSynthesizedLazy`. In `PmaybeValueDecl`, `0` means the name and `1` means the decl. That order is written down only in comments and has to match the constructor, `Factory`, `reify` and `childTypes`. If children are ever reordered, these numbers can silently point at the wrong child. I want every child access to refer to the child by name. Runtime behaviour must stay exactly the same.

Right now `PmaybeValueDecl` hardcodes its child positions in several places. The static initializer sets `childInheritedAttributes[1]` to an array of size `NDecl.num_inh_attrs` and leaves the String name's entry null. `getChild` and `getChildLazy` switch on `case 0` for name and `case 1` for decl, and return null otherwise. One equation passes `context.childAsIsLazy(0)` into `PlookupValue.invoke` and `context.childDecoratedLazy(1)` through `Thunk.transformUndecorate`. The pp equation uses `childAsIsLazy(0)` for `Ptext` and `childDecoratedSynthesizedLazy(1, …pp…)` inside `Pbraces`.

The problem is that the child order is repeated as a magic number at each of these sites. Only a comment ties it to the constructor and `Factory`. Nothing checks that the numbers agree, so a reorder or an added child would compile fine and read the wrong child lazily at runtime. That kind of failure is hard to trace.

Sibling classes already declare per-child index constants; one has `public static final int i_suffix = 1;` next to `i_num`. This class probably has `i_name` and `i_decl` the same way, and I still need to confirm they exist and hold 0 and 1. I'll use those constants at every site.

I'm not switching to name-based lookup or a map. That would add runtime cost and change the `getChild(int)` contract. The constants are `static final int` compile-time values, so they are legal as `case` labels and the switch compiles the same. `childInheritedAttributes[i_decl]` works inside the static block only if the constant is declared before it; being a compile-time constant does not exempt it from Java's forward-reference rule.

The edge cases are ones the change must not disturb:
- The name child is a String and gets no inherited slot, so index `i_name` of `childInheritedAttributes` stays null.
- The `default` branch still returns null for any other index.
- `getChildLazy` must still hand back the raw field, possibly an unevaluated thunk.
- The lookup and `Ptext` must still get the name lazily. `childAsIsLazy` stays as it is; only its argument changes.

The existing comments that say "index 0 is name and index 1 is decl" stay true as long as the constant values are unchanged.

The same replacement belongs in the other generated node and function classes, so the codebase is consistent. Examples are `PclassDecl`, where `i_attrs`, `i_name`, `i_maybeihs` and `i_dcls` replace 0 through 3 in the host and lifted equations, the float constant class, and `PconvertProbExprInFuncConfigHelper`. Any code generator that emits these classes probably needs the same treatment, or regeneration will bring the literals back. That still needs a look.

A test should pin down that nothing observable changes:
- `getChild` with the name index returns the name and with the decl index returns the decl.
- An out-of-range index returns null.
- `getChildLazy` returns the stored object without forcing it.
- `childInheritedAttributes` has a null entry for name and an array of length `NDecl.num_inh_attrs` for decl.
- The pp output of a `maybeValueDecl` and the result of its lookup-based equation are identical before and after.